In the bind-phone warning dialog, a guest user (status 2) gets nowhere. The password area that guests must fill in is not shown when the dialog opens, and confirming never binds the phone. A password that fails the check also leaves the loading indicator spinning. Binding a phone should turn the guest into a normal account, with the phone number as the account name. Separately, the failure toast shows a number where the "failed" message text belongs.

Today the dialog sets up its views and country list the same way for every status, so a guest sees only the plain OK button and not mSetPwdLayout. On confirm, the status 2 branch only runs BPCommonUtil.checkPwd. When the check fails it returns and leaves the loading shown. When it passes it does nothing at all, because all the request building lives in the else branch. So I show the password layout and hide mOkBtn right after initCountryList when status is 2. In the guest branch I call hideLoading before the early return. On success I call BPHttpAction.gusetTONormal with verifyCode, phone, password, "1" and mHandler. The odd spelling is the existing name, so I keep it. A guest with a phone should become a normal account with the phone as the account, so I reuse that conversion call rather than the params-based "user" request from the other branch. The replies arrive as handler messages 39 and 40. I still need to check that mHandler handles both, and that it hides the loading and updates the saved account.

The failure toast concatenates MResource.findString directly, which is probably a resource id. It needs mContext.getString around it, as other messages likely do. A test should cover four things. A guest sees the password section. A bad password clears the loading. A valid one sends exactly one conversion request. The failure toast shows the real text after the result code.